The birthday date-picker listener names its onDateSet parameters i, i2 and i3. That hides which value is the year, the month and the day, which makes the zero-based month adjustment easy to misread. The parameters need descriptive names, and behaviour must stay exactly the same.

BirthdayDateSetListener's onDateSet builds a dotted string from the three picker values, adding one to the middle value because DatePicker months are zero-based. It parses that string with DateUtils.parseDotDate, stores the result in activity.editedUser.userBirthday, and calls activity.saveInfo(3). The comment already describes 1990, 0, 5 turning into "1990.1.5", but i, i2 and i3 force the reader to map positions back to meanings. Renaming them year, month and dayOfMonth matches the DatePickerDialog.OnDateSetListener callback order and makes the +1 obviously belong to the month.

I keep the StringBuilder expression and the saveInfo(3) call as they are. Changing formatting or the magic 3 would be a behavioural or wider refactor, outside this cleanup, which is part of a broader tidy-up elsewhere in the codebase. A test, if any, should confirm that 1990, 0, 5 still yields the same parsed birthday as "1990.1.5".